The private helper that left-pads the charge unit ID to 8 characters has an unclear name, and it computes the padding count through two throwaway locals. Readers of the pay flow should see plainly what it does. Output must stay exactly the same.

Today `addZerospite` takes the charge unit ID, stores its length in `addstrleng`, stores `8 - addstrleng` in `i`, and switches on `i` to prepend the matching number of zeros. The comment above it says it left-pads to 8 places. The name is unclear and does not say that. Because the helper is private, its only callers are probably the two places in this class that build `ext`. One uses the user token when it is 8 characters long, and the other uses the configured `opid`. Those two calls are all that need updating.

I'm renaming it to `addZeros` and switching directly on `8 - addstring.length()`. The case bodies and the comment stay as they are. Any input length whose difference has no matching case still falls through exactly as before, so the resulting `ext` string, and the log line that prints it, do not change. A quick test should check that short, exactly-8 and longer IDs give the same padded result as before.